The test driver has no way to close a screen the way Back, or another screen brought in front of it, would. Without one, tests cannot check that a closed splash, top-up or unlock screen stops its timers, polling and torch, or that a later map shows its own dialogs. The wallet walkthrough also does not check that the wallet page and its redirect load over https, and it should.

Right now the only place that tears a screen down is the back-to-map helper. It removes the activity's controller and runs pause, stop and destroy inline, so no other test can close a screen. I'm moving that sequence into a public static helper that takes the activity, and having the back-to-map step call it. Then the driver has one way to close a screen. The helper also idles the main looper after destroy, so anything onDestroy posts or cancels has run before a test asserts. The splash test needs this, because it expects the countdown cancelled in onDestroy to start no next screen. The top-up test needs it to prove that paying the order later leaves the closed recharge screen quiet. The unlock test uses it to close the manual-entry screen and check the torch camera is released.

For the wallet, walletPage first reads the WebView's last loaded URL. It fails if that URL, or its redirect_uri query parameter, does not start with https. If redirect_uri were missing, getQueryParameter would probably return null and the check would fail with a NullPointerException, not the assertion message. The new tests should pin down these behaviours.